This adapter's names hide what the code does. The shared action-bar listener field is misspelled. The integer holding the list's media type is capitalised like a type and is easily confused with a local `mediaType`. The two timestamps in the day-header check are called "old" and "new" when they are really this row and the previous row. The image task's default is called a profile picture. The public method that replaces the list's contents still says "receipts". I want these names to match their meaning, with no change in behaviour, so the adapter is easier to read and safer to edit.

The adapter keeps a static `notifycustomactionbar` in a field spelled `notiyactionbar`. It stores the constructor's media type in an int field called `MediaType`. It exposes `updateReceiptsList`, which clears the backing list, adds the new items and calls `notifyDataSetChanged`. None of these is broken, but each name misleads. The misspelling also shows up in log text such as "onClick: notiyactionbar!=null", so searching the logs for the listener's name fails. `MediaType` reads like a class, and the click handler already uses a separate lowercase `mediaType` when it calls `checkforselected_menu`. The two are one letter-case apart and mean different things.

The fix is a pure rename. I'll call the listener field `notifyActionbar`. That clashes in spirit with the constructor parameter `notifyactionbar`: the two would differ only in case, and the assignment would read almost like a self-assignment. So I'll rename the parameter to `actionbar`. The media-type field becomes `listMediaType`. That makes clear it is the type for the whole list, used in `MediaFileManagerActivity.updateTextSize`, and keeps it apart from the per-click `mediaType`. I prefer this to renaming the local, because the local is what the action bar is told about and its name already fits.

In the section-header check, `oldtimestamp` is really the current row's date and `newtimestamp` is the date at `position - 1`. I'll name them `rowTimestamp` and `previousRowTimestamp`. The comparison through `Utility.getDate` and the GONE/VISIBLE choice stay exactly as they are. Only the reading improves. In `SetImageBitmap`, `defaultProfilePic` becomes `defaultImage`, since this adapter shows media thumbnails and has nothing to do with profiles. The local `view1` in `onCreateViewHolder` becomes `view`. There is only one view, so the suffix adds nothing.

`updateReceiptsList` becomes `updateMediaList`, and the constructor comment that mentions it has to follow. This is not the only rename that can reach beyond the file: the method is public, and the package-private fields `MediaType` and `defaultProfilePic` are visible to other classes in the same package. Before I make it, I need to search the project for callers, probably in the activity or fragments that refresh the list. Any caller left on the old name stops compiling. If a caller turns up elsewhere, it has to be updated in the same change. I'll also update the log strings that spell out the listener's name, so the logs match the field.

I am deliberately not changing behaviour. The listener stays static and is still overwritten by the most recent constructor. The list is still held by reference. `sortmediabydatedesc` still runs in the constructor. The rule that the argument to the update method must not be the adapter's own list still holds. Those are separate questions, and folding them into a rename would make this harder to review.

There is no new logic to test, so compiling the project is the main check, along with a search for leftover references to the old names. If tests already cover the day-header visibility, they should still pass unchanged. Useful cases are consecutive rows on the same day, where the header is hidden, and rows on different days, where it is shown. A test that calls `updateMediaList` with a fresh list and checks the item count and contents would pin down the public method under its new name.